Test fixtures build shoe identifiers with the side letter in front ("L…"/"R…"), but real shoe identifiers probably carry the side letter at the end. The fixtures should follow the real format so the tests exercise realistic data and stay meaningful.

In this store test, the `pair(id, updated, deleted)` helper builds a `PairedDevices` whose left and right shoes come from `shoe("L$id")` and `shoe("R$id")`. The side letter sits at the front. The same prefix habit runs through the other bridge and controller tests, for example "L-bridge", "R-fw" and "R0001". If code elsewhere now reads the side from the last character of the identifier, which is probably the reason for this work, these fixtures feed it shapes it never sees in use. I switch them to `"${id}L"` and `"${id}R"`. Both shoes in a pair still get distinct identifiers, and identifiers still differ across pairs.

The change has to be consistent across the test suite. Some fixtures derive other values from the identifier. In the remote-shoe test, the MAC suffix came from `takeLast(2)`, and with the suffix form it has to drop the side letter first, so "0001R" still yields "01". I need to check whether this file's `shoe` helper derives anything from the identifier the same way. Request and notification calls that name the right shoe by identifier must also switch to the suffix form, or they will no longer match the stored pair. The store assertions compare whole `PairedDevices` objects and pair ids, so they should need no change.